Phone number validation across the app rejects valid Chinese mobile numbers that begin with 14, 16 or 19. Users with those numbers cannot add a relevance contact, save an address, or request a password-reset code. These prefixes should be accepted everywhere a phone number is checked.

The contact check in AddRelevanceActivity passes the phone text to DubString.isPhoneNum with a regex literal. That regex allows 13x, 15x except 154, 17 followed by 1, 3, 6, 7 or 8, 18x, and a 170 special case. Any 14x, 16x or 19x number fails, and the user sees "请输入正确的联系方式". The same literal is copied inline in AddressEditPageBoardActivity and twice in ForgetLoginActivity. It probably appears elsewhere too, so I need to search for every copy and update them all the same way.

Pulling the pattern into one shared constant would be cleaner. For now, though, I'll keep each call site as is and widen the alternation with 14\d, 16\d and 19\d, leaving the existing branches untouched. Tests should check that 11-digit numbers starting with 14, 16 and 19 now pass. They should also check that 154 still fails and that the 170 exclusions and the length rule still hold.